Two shopping problems need fixing. First, the goods details page offers the add-to-cart button even while an item is in a flash sale. Flash-sale goods are meant to be bought at once, so that button should be hidden during the sale and come back once the sale ends. Second, in the cart, after I check a line and delete it, pressing delete again acts on the stale selection instead of saying "请选中要删除的商品". The cart must forget what it just deleted, so a second delete asks me to choose.

In the cart, ShoppingCartFragment keeps the checked lines in two collections, goodsList for the beans and goodsId for their ids. After the server confirms a delete, the handler removes goodsList from the data held in shopGoodsBean and calls shopGoodsAdapter.replaceData. It never empties goodsList or goodsId. The rows disappear from the screen, but the fragment still believes they are selected. The next delete therefore sends the same ids again, or passes whatever emptiness check guards the "请选中要删除的商品" toast. I should confirm which of these happens when I read the delete button handler.

The smallest fix is to clear both goodsId and goodsList right after removeAll and before replaceData. Both must be cleared because they are kept in step, and clearing only one would leave them disagreeing. I could instead rebuild the selection from the adapter's check state each time, but the fragment already tracks selection incrementally. Resetting after a successful delete matches that model. Clearing only on success matters. If the delete fails, the user's choice should stay so they can retry.

For the details page, the cart button go_to_shop_car_iv has to depend on whether the goods are in an active flash sale. The test server can move its clock forward with passTime. So the page probably needs to read the sale state from the goods response and hide the button while the sale runs. I still need to check how the details payload marks a flash sale and where the page binds that view. Because the state is decided when the page loads, a page opened during the sale will not update by itself. The test therefore opens a fresh details activity after time moves on, rather than expecting the first one to change.

In the test class I am adding a small details(extendId) helper. Both scenarios build GoodsDetailsActivity for 10011, so the intent setup lives in one place. The cart test is renamed to aSkuChosenOnTheDetailsGoesIntoTheCartOnceItsFlashSaleEnds. It first checks that the button is not shown during the sale, then calls server.passTime(120), reopens the page and requires the button to be on screen before tapping it. The rest of the flow, picking L in the 尺码 sheet and seeing "白色,L" in the cart with extendid 10012, stays the same. Whether passTime(120) is enough depends on how long the seeded flash sale runs, which I still need to check.

A new test, aCheckedCartLineIsDeletedAndASecondDeleteAsksForAChoice, covers the cart bug. It opens ShoppingCart2Activity, which probably hosts the fragment, waits for "黑色,M", and checks that row's item_shop_btn_check. It then enters edit mode with shop_btn_edit and presses shop_btn_delete. It waits for the "删除成功！" toast through ShadowToast. After that, the row must be gone from shop_rec_goods, and the server's get_cart must no longer contain extendid 10013. A second press of delete must then produce exactly "请选中要删除的商品" as the latest toast, which is the part that fails today.

For this I need onScreen from the test support helpers, along with assertEquals, assertFalse and ShadowToast. If onScreen does not exist yet, it has to be written so that it checks real visibility, not just that the view is non-null.